The mod's entity classes are full of casts that do nothing: raw `(EntityType)` casts on the built entity type, `(Supplier<...>)` casts on the lambdas handed to the element lists, `(float)` on plain numeric literals, `(int) (1)` on stack counts and `(SoundEvent)` on registry lookups. They make the code hard to read, and the raw cast hides the entity's real type behind unchecked-conversion warnings. Please tidy `DwarfSunEntity` and its sibling entities so they read as ordinary, warning-free Java. Nothing should change in game: same registrations, spawn egg, animation, AI goals, drops and sounds.

In `initElements`, `DwarfSunEntity` builds its type with `EntityType.Builder.func_220322_a(...)`, ending in `func_206830_a("dwarfsun").setRegistryName("dwarfsun")`, and then casts the whole result to raw `EntityType`. It then adds `() -> entity` and a lazily built `SpawnEggItem` to `elements.entities` and `elements.items`, each wrapped in an explicit `Supplier` cast. That cast is the only reason `java.util.function.Supplier` is imported. Further down, the model's `setRotationAngles` writes `f * (float) 1`, `(float) -1`, `(float) 0.6662` and `(float) 3.1415927`, and `registerGoals` passes `(float) 0.8` to `LeapAtTargetGoal`. `ZombieMoonEntity` and `VillagerDarknessEntity` follow the same pattern and also carry `(int) (1)` on `ItemStack` counts and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`.

The raw cast is the only one with a real cost. It turns a properly typed builder result into a raw type, so the compiler stops checking how `entity` is used and reports unchecked warnings. The rest is noise: a cast of a literal to its own target type, or of a lambda to the type the list already expects. Because `getValue` on the sound registry already returns a `SoundEvent`, that cast is redundant too.

I'll drop the casts rather than add `@SuppressWarnings` or make the generic parameters more explicit. Suppressing would keep the clutter and hide the warning. Letting the list's element type drive lambda inference is the idiomatic form, and the unused `Supplier` import goes with it. For the numbers I'll write float literals: `1f`, `-1f`, `0.6662f`, `0.8f`. For the pi offset I'll use `(float) Math.PI` instead of the literal `3.1415927`, matching how the head rotation below already divides by `180f / (float) Math.PI`.

The casts have to go without changing a single value. `(float) Math.PI` is the same float as `3.1415927f`. I expect `0.6662f` and `0.8f` to equal their cast-double counterparts, because both forms round to the nearest float. The limb swing, with the left leg and arm at `cos(f) * -f1`, the right leg at `+f1` and the right arm at frequency 0.6662 with a pi phase, must come out exactly as before. A count of `1` passed to `ItemStack` is the same `int`.

The riskier part is type inference once the raw cast is gone. `setRegistryName` on a registry entry probably returns the registry's base type, likely `EntityType<?>`. Whether that assigns cleanly depends on how the static `entity` field is declared, and I still need to check that declaration in each class. The lambda changes only compile if `elements.entities` and `elements.items` are declared with `Supplier` element types, so `UniversomodModElements` needs a look as well. The other entity classes with the same pattern should get the same treatment so the mod stays consistent.

For verification, the mod should compile with no new unchecked or rawtypes warnings in these classes. On top of that, I'd confirm a few behaviours stay identical: the "dwarfsun" entity and its spawn egg still register under the same name, the egg keeps its colours, and the model angles for a sample input stay the same. For example, with f = 0 and f1 = 1 the left leg should sit at -1 rad and the right leg at +1. The zombie and villager should still spawn with their equipment and drop their items.